Two problems occur when the app is opened through an external intent. First, a "contact" link whose URI the library's URI builder rejects makes the receiver activity crash instead of being ignored. Second, after the permission prompt returns, the flow continues even when SMS permission was denied, because only storage permission is checked. Malformed links should be ignored and logged. The user should go to the chat list unless both permissions are granted.

In the contact branch, the activity passes the URI from the intent straight into `COMLibApp.comLibInstance().uri().builder(uri).build()` and starts the resulting chat intent. That builder can throw `IllegalArgumentException` for a URI it doesn't accept, and nothing catches it, so any external app handing us a bad link takes the activity down. I'll wrap the build and `startActivity` in a try and catch only `IllegalArgumentException`, then log through `Logger.error` with a clear tag. Catching only that exception keeps real failures visible. Whether the activity should also finish or send the user somewhere after that needs a look at what the surrounding branch does next.

In `REQUEST_CODE_STORAGE_PERMISSIONS`, the result handler checks only `PERMISSION_STORAGE` before calling `initPermissionState()`. The flow probably also needs SMS, so I'll require `PERMISSION_SMS` too and fall back to the chat list otherwise, and update the comment to match. Tests should cover a rejected contact URI not crashing, and a storage-granted, SMS-denied result sending the user to the chat list.